The third-party login view model no longer fits the shared code it depends on: how it reaches the shared FlagManager, what the login call emits, and how its disposable helper is cleaned up have all moved. Third-party login and registration must keep working, so the view model has to match those APIs again.

Right now the view model stores the auth token through FlagManager.GetInstance(). It reads loginReturnCode.ReturnCode and loginReturnCode.Message as if the login result could never be null. In onCleared it calls compositeDisposableHelper.dispose(). As the shared pieces move, these calls probably no longer line up. The singleton accessor is probably getInstance() now. The login step may emit a nullable result. The helper probably exposes its subscriptions through a disposables container instead of disposing itself. I still need to check each of these in the project. My fix is to follow the new shapes at these three call sites. I will not add adapters or wrappers.

The nullable result matters most. If I add safe calls, a null result fails the "API3251" check and falls into the error branch, which sets errorMessage to an empty string through the existing ?: "". I keep the token being written before any request starts, as the existing comment describes. Tests should cover three things. An "API3251" result with newRegistered true or false should give ThirdPartyRegister or ThirdPartyLogin with refereeStore. A null or non-matching result should set errorMessage. onCleared should dispose the helper's disposables.